In the game detail screen, several private methods have names that do not match what they do. `logLaunchSource` only subscribes to the view model's action stream, `recordVisit` is the handler for action changes, and `returnToMainIfNeeded` just asks the view model to set the "resurrection" action. The web view's layout params also use bare `-1` values. The misleading names make the screen hard to follow and easy to break. I want names that say what each method does, with behaviour unchanged. The game list screen needs the same cleanup.

Right now `onCreate` calls `logLaunchSource()`. All it does is observe `mViewModel.getActionLiveData()` and pass each value to `recordVisit(String)`. That handler logs and returns when the action is empty, and otherwise acts on it. Nothing in it records a visit or logs a launch source. The same goes for `returnToMainIfNeeded()`, which is only `mViewModel.setAction("resurrection")` and is run from the `resurrection()` JavaScript bridge method. I'll rename these to `observeAction`, `onActionChanged` and `requestResurrection`. The JS-facing method `resurrection()` has to keep its name because the page calls it, so only the private helper changes. For the layout params I'll write `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1`. It is the same value, just readable.

GameListActivity uses the same misleading pair. There, `logLaunchSource` actually sets up the RecyclerView and adapter, and `recordVisit` opens a clicked game URL. They become `setupRecyclerView` and `openGame`. In the same activity, the `(int)` cast in the status observer gets dropped. I'd confirm that `getStatus()` exposes an Integer so that `onStatusChanged` still resolves. Since this is a rename, a test only needs to pin existing behaviour. An empty action should still log and return early, a "resurrection" call should still set that action through the main thread, and the web view should still fill its container.